The settings screen doesn't work. Its list and empty-state image are never bound to the layout, and tapping a row does nothing. Members should see the rows the club enables, plus App Info and Privacy Policy, and tapping Notifications or Clubs should open those screens.

SettingsFragment declares listRecyclerSettings and imgEmpty with a bare @BindView that carries no view id. The binder cannot know which views to find, so the list and image never get their views. The companion binding for ClubSettingsFragment looks views up by R.id.imgEmpty and R.id.listRecyclerSettings through findRequiredViewAsType. I'll give both annotations those ids, and SettingsFragment's own binding class probably needs the same lookups, which I'll check. I'm also adding a plain `view` field. The rest of the file probably uses it for the inflated view, but that still needs a look.

The second fault is in onClick. It switches on v.getId() and looks for R.id.mainItem, but the click reaching it is probably from the row's linParentB container, so the case never matches. I could move the adapter's listener onto mainItem instead. I'll keep the adapter as it is and match linParentB in the fragment. I still need to confirm that the adapter sets the row's AppSetting as the tag on that same view, because loadContextualSettings casts the tag.

A test should sign in, open SettingsFragment, and wait for the rows. Taps need to be spaced apart so clickedAgain doesn't drop them. Tapping Notifications should then open NotificationSettingsFragment, and tapping Clubs should open ClubSettingsFragment.